In ActivityConnectError, a local variable holding the intent's "connect_mode" extra is named mConnectMode. That is the prefix the class uses for fields such as mDeviceType, mButton and mTextView. Readers can mistake it for a field. It should be named like a local, with behaviour unchanged.

The method reads "connect_mode" from the intent, defaulting to 0, into a local called mConnectMode. Later it branches on it. Mode 0 puts the retry label on mButton and the manual-connect label on mTextView, and any other mode swaps those roles. The m prefix in this class marks fields, as mDeviceType, mButton and mTextView show. So the local looks like instance state, and a reader may assume some other method reads or writes it. If the class also has an mConnectMode field, the local would silently shadow it, which I still need to check.

I'll rename it to connectMode, matching the other plain locals error and forgetSSID. The declaration and the comparison in the mode check are its only uses in this method, so only those two change. Promoting it to a field is not justified, because nothing outside the method needs the value. No behaviour changes, so no new test is needed. The existing mode-0 versus other-mode label assignment should simply still hold.